In the first-scan SSID matching in InputFragment, the code uses a redundant cast to ScanResult and a meaningless local name, str, for the connected SSID. This makes the loop harder to read. The wanted outcome is clearer, cast-free code that behaves exactly as it does now.

On the first scan, the loop walks softApWindow.data. It casts each element to ScanResult and stores wifiManager.connectionInfo.ssid in a local called str. It strips double quotes from that value and compares it with result.SSID. On a match it records scanResult and shows the SSID in tv_wifi_name. The cast is probably redundant if the window's data is already typed as ScanResult, though I still need to confirm the adapter's element type. The name str also hides what the value means. I'll drop the cast and rename str to connectedSsid. The quote-stripping comparison and the match handling stay untouched.

This is the same cleanup I'm doing elsewhere. In EditNameActivity I'm removing the UserDeviceBean casts, along with the ClassCastException note and the now-unused import. In EditNameViewModel I'm renaming the misleading createOrder locals, and in NetConnectFragment I'm renaming p0 to v. The result should compile cleanly with no behaviour change. A test only needs to pin down the existing behaviour: a quoted connected SSID still matches the unquoted scan SSID and is selected.